SampleAdapter takes its item list as a `F_2<List<T>>`. That type name is unclear and does not match the standard androidx lifecycle API. Callers should be able to pass an ordinary `LiveData<List<T>>`, so the adapter reads and compiles like normal Android code.

Right now SampleAdapter imports `androidx.lifecycle.F_2` and declares `datas` as `F_2<List<T>>`. It sits beside the regular `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports. The name tells a reader nothing. Presumably the adapter observes `datas` through `lifecycleOwner` to refresh its items, which is exactly what `LiveData` is for. So I am swapping the import and the constructor parameter type to `LiveData<List<T>>`. Introducing a local alias would only keep the confusion around.

This has to stay consistent across the other adapters that take the same parameter: MultipleTypeAdapter, the other SampleAdapter, DeviceConnectedListFeatureAdapter's `historyLiveData`, and the generated bindings that cast to the lifecycle type. Otherwise callers passing view-model fields will not type-check. Any remaining callers or bodies in this file that still rely on the `F_2` name need a look too. A test should construct the adapter with a plain `MutableLiveData` and check that posting a new list updates `getItemCount`.